On the documentation tab, when a user adds a row, ends the edit, and drags the Approved column to a different position before saving, the row's missing Approved value is not defaulted to false. It should be, so every saved row carries an Approved value no matter how the columns are arranged on screen.

The leave handler looks for newly added rows whose approved value is null and fills in Boolean.FALSE. It does this by calling setValueAt on _documentTable with column 2. That method takes a view column index, so once the user has reordered columns, view column 2 is no longer the Approved column. The default then lands in the wrong cell, or Approved stays null. The fix is to write through _documentModel instead, where column 2 always means Approved. I should probably also check how `approved` is read a little earlier: if it comes from the table's view, it has the same bug and should read from the model too.

For the test, after checking that the new row has a null Approved value, I stop cell editing and move column 2 to position 0, then save. I assert on the model's value at (0, 2), not the table's, because the view index has shifted. The stored row values, ending with "false", should stay the same.